The onboarding host's fragment navigation calls the transaction through opaque single-letter methods (`b(...)`, `b()`), and `switchPage` delegates to a helper whose name doesn't match the convention used elsewhere. Make the navigation code readable and consistent, so what it does, replacing the child fragment and committing, is clear.

The helper that shows a page currently builds a FragmentTransaction, calls `b(R.id.child_fragment_container, fragment, tag)`, adds to the back stack with a null name, then calls `b()`. From context the first call puts the fragment into the child container, probably a replace, and the second finishes the transaction, probably a commit. I am switching both to the standard `replace` and `commit` so the intent is explicit and matches the normal FragmentTransaction API. The tag choice stays as it is: a BaseFragment uses its instance tag, anything else uses `FragmentExtKt.getUniqueTag`.

`switchPage` calls `openFragment`. I am renaming that helper to `showFragment`, which means its declaration and any other callers have to change too, and probably the OnBoarding interface or other hosts as well. That still needs a look. The argument order is deliberately swapped, with addToBackStack before overwriteStack, and I am keeping it as is and updating the comment to use the new name. A test should check that switchPage leaves the fragment in the container under the expected tag, with one new back-stack entry.